The audio cache service test's helper drains every started service and runs it as if it were a cache IntentService. Now that a player service can also be started alongside the cache, this breaks. The helper should run only the cache's work and leave other started services alone.

The helper in AudioCacheServiceTest pulls each intent from shadowOf(app).getNextStartedService(). For each one it loads the component class, builds it with Robolectric.buildService, creates it, and reflectively calls the declared onHandleIntent. That only works for IntentService subclasses. A started player service probably has no declared onHandleIntent, so getDeclaredMethod would throw. Its onCreate would also run in a context it was never meant for.

I'll check the class before building anything. If IntentService is not assignable from the type, the intent goes into the existing others list and the loop continues. That matches how the loop already sets non-cache intents aside. It is better than catching NoSuchMethodException afterwards, because by then the service would already have been created. The check has to come before buildService. A test should pin down two things: the cache's downloads still complete, and a player-service intent ends up in others rather than failing the drain.